The vehicle search screen starts its plate lookup with a bare task id of 2, and a comment explains that this matches the SRH_JDC case that handles the reply. The call sites should name the task id itself. Then the request and its reply handler cannot silently drift apart if the id changes.

In SrhJdcActivity, both places that post the plate lookup to L.url.jdccx call doPostTaskAsync with the literal 2. The reply is routed to the SRH_JDC case in doTaskComplete only because SRH_JDC happens to equal 2, and the comment at the first call site exists to say so. The second call site has no such comment. If anyone renumbers SRH_JDC, both requests go unhandled or land in the wrong case, and nothing flags it. The fix is to pass SRH_JDC at both call sites and drop the explanatory comment. Keeping the literal and the comment would leave the same fragility. ContentShowSevActivity gets the same treatment in the other direction, switching its cases from literals to WEIHAO, DAOLU and DAOLU_LINKAGE.

The value sent stays the same, so behaviour shouldn't change. The map with hphminfo and sign is built the same way as before. I should search for any other numeric task ids in this activity that still need the same cleanup. A test should confirm that both lookup paths reach the SRH_JDC handler.